The factory function that builds the podcast count API client is misspelled as createPodCastSimleApi. The typo is confusing and makes the function hard to search for. It should be spelled correctly everywhere it is declared and called, with behaviour left unchanged.

The subscription manager imports createPodCastSimleApi from app.network. It calls it to get a client and then makes a blocking getPodCastCount("subscribe", ...) call with "up" or "down". The same misspelled name appears across the codebase. Some callers use the top-level import, such as the play-count lambda, the episode count request and the play-episode callback. Others go through PodCastApiFactory, such as the like, subscribe, download and view-count paths. The fix is a plain rename to createPodCastSimpleApi.

I am renaming outright rather than keeping a deprecated alias. An alias would let the typo live on, and there are few call sites, so updating all of them is cheap. The declaration has to change together with every caller, including the object-qualified PodCastApiFactory form. Any caller left behind breaks the build, so compiling the whole project is the real check.

No behaviour changes. The request arguments, the blocking execute() on Dispatchers.IO, and the up/down choice all stay as they are. I do not need a new test; the existing count-endpoint tests should keep passing against the renamed function.